When any thread throws an uncaught exception, the app's crash handler reports it and then does nothing more. The process lives on frozen instead of ending. It should end after the report, as the platform's own handler would, so the app starts fresh. A test should cover this.

At startup, ApplicationExtended installs a default uncaught-exception handler. That handler only calls handleUncaughtException. The previous default handler is neither kept nor called, so the platform never gets to kill the process. After a crash on the main thread, the app sits there unresponsive instead of restarting. The smallest fix is to call android.os.Process.killProcess(android.os.Process.myPid()) right after handleUncaughtException returns. Chaining to the old default handler would also end the process, but the existing comment says that handler is deliberately not kept, so I'd rather not reintroduce it. The kill has to come after the report so the report still runs first. I should still check whether handleUncaughtException hands off work asynchronously that the kill could cut short.

In the Robolectric login tests, I'll start a plain Thread that throws IllegalStateException and join it so the handler has run. Then I'll assert ShadowProcess.wasKilled for myPid(). That relies on the test application's onCreate having installed the handler. Robolectric's shadow records the kill rather than ending the JVM, which is why this works as a test.